A theme whose info has a malformed "color" string (one that Color.parseColor cannot read) makes ThemeItem construction throw, so the whole item fails to build. A bad color should not break the theme. The color should just keep its default, as other bad fields already do.

Right now the color block in the ThemeItem constructor only catches JSONException. Color.parseColor throws IllegalArgumentException when the string isn't in a form it accepts, such as "#RRGGBB". That exception escapes the constructor and takes the whole item down, and the comment even says so. The neighbouring fields like icon each sit in their own try and quietly keep their defaults on a JSONException. So the color failing loudly is out of step with the rest. Validating the string by hand before parsing would only duplicate parseColor's own rules.

I'll add IllegalArgumentException to the same catch as a multi-catch and update the comment to match. color is assigned only after parseColor succeeds, so on failure it keeps whatever value it had before the block. I'd want a test that feeds an unparseable color string and checks two things: construction succeeds, and color is unchanged. A JSON-null color should still give white.